The transit stop bottom sheet's view model no longer fits the favorites and line-template code it depends on. The favorites manager now sends separate "added" and "removed" events that say which stop or line group changed, and line templates come as a typed template over line parts. The sheet should keep its stop star and per-line favorite marks in step with those events. When the stop fails to load, the failure should be logged instead of silently dropped. The favorites listeners should be released when the view model is cleared. Brief gaps such as rotation should not restart the state.

Right now the view model keeps a private MutableStateFlow exposed through uiState, with Loading, Error(Throwable) and Success states. Success holds stop, isFavorite, walkingSpeedFactor, lines and a u10.LineTemplate. The two favorites listeners are single-callback functional types from app.favorites. On any stop change, the stop listener asks the manager again whether the current stop is a favorite. The line-group listener re-reads the favorite flag of every line. fetchTransitStop wraps the entities request in runCatching and then calls getOrNull, so an exception disappears without a trace and shows up as the same "Couldn't find stop" error as a missing stop.

The favorites manager now lives in a favorites package. Its StopListener and LineGroupListener interfaces each have an added and a removed callback that carry the FavoriteStop or FavoriteLineGroup. The repository call is now fetchMetroEntities and the result is looked up with findStop. Line templates are typed as Template<LineTemplates.Part, TransitLine>. So the class has to be reshaped, and I will rename the state fields to match: transitStop, isFavoriteStop, lineSchedules, lineTemplate. I'm also replacing Loading with Init and narrowing Error to IllegalStateException, which is the only thing it is ever built from here.

Because the stop events now name the stop, the stop listener can compare favorite.id with the current stop's serverId. It sets isFavoriteStop to true on add and false on remove, with no need to query the manager. Events for other stops are ignored. Events that arrive before Success are dropped, since setStopId reads the flag after it registers the listeners. For line groups I could update only the line whose group matches. But recomputing every line's flag in one refreshLineFavorites helper keeps both callbacks trivial and cannot drift from the manager's truth. It keeps each line's schedule and the list order, so favorites-first ordering may still go stale, as it does today. A null manager counts as not a favorite, which I get by comparing with true.

For failures, fetchTransitStop will fold the runCatching result. Success maps through findStop, and failure logs through Logger.d and returns null, so the caller still produces the same Error. For lifecycle, I'll add onCleared to remove both listeners from the manager, skipping this when no manager is set. The manager becomes a public var, probably because it is injected from outside now; I need to check who assigns it. The state I expose becomes a stateIn over the mutable flow with SharingStarted.WhileSubscribed(5 seconds in milliseconds), starting from Init, so a configuration change does not restart the sharing.

Beyond this file, whatever collects uiState or reads stop, isFavorite, lines or template has to move to the new state flow and field names. Anything that matched on Loading now sees Init. Code that builds or consumes the old template type needs a look too.

Tests should check several things. A stop added or removed event for the matching id flips isFavoriteStop, while one for another id or before Success changes nothing. A line-group event recomputes every flag while keeping order and schedules. A throwing entities request ends in Error with "Couldn't find stop". onCleared removes both listeners when a manager is present and does nothing when it is null.